In TableScene, the local that holds each entity's copied particle trail is named `style`, and its captured copy is `finalStyle`. These names suggest a visual style rather than a ParticleEffect instance, so the ghost-trail code is hard to follow. The variables should get names that say what they hold, with no change in behaviour. This matches the renaming being done across the other effect groups.

For each entity, the loop in TableScene makes a new ParticleEffect copied from the asset at twEffectPath, but only when ScreenConfig.qualityLevel >= 0. Otherwise the variable stays null. If the copy exists, an EffectActor is added that follows a bare marker actor. The variable is called `style`, and a second local `finalStyle` exists only so the anonymous EffectActor subclass captures an effectively final reference. Neither name says "this is the trail effect for this entity". In HitEffectGroup the same pattern is being renamed from `stwRegion` to `trailEffect`, so I'll use `trailEffect` here too for consistency.

I'm keeping the second local instead of folding it away. `trailEffect` is assigned inside an if after its null initialisation, so it isn't effectively final, and the anonymous class still needs a separate binding. I'll call that one `trailEffectCopy`. The null check and the quality threshold stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A quick check that trails still appear at qualityLevel >= 0, and that the file compiles with no leftover references to the old names, is enough.